Room has trouble mapping the boolean columns of our item entities (`is_unlocked`, `is_downloaded`, `is_favorite`) to their "is"-prefixed Kotlin properties. We want the entities to build and persist reliably under the same column names, so existing databases keep working, while callers can still read the `isUnlocked`, `isDownloaded`, `isFavorite` and `isSelected` flags as before.

Today BaseItemDbo declares mutable properties such as `isUnlocked`, `isDownloaded` and `isFavorite` directly under their `@ColumnInfo` annotations, and the ignored `isSelected` the same way. A Kotlin `var` named `isX` compiles to a getter `isX()` and a setter `setX()`. That naming probably keeps Room from pairing the field with its accessors, so the mapping breaks. My plan is to store each flag in a plainly named var (`unlocked`, `downloaded`, `favorite`, `selected`) that carries the existing annotations. Each keeps its `is…` name as a read-only computed getter. That getter has no backing field, so Room should skip it, and the column names stay exactly as they are, so no migration is needed.

Because the `is…` names become read-only, any caller that assigns them has to change. For unlocking I'm adding an explicit method so that change reads clearly; for the other flags, callers set the new var directly. Those call sites still need a look. Tests should round-trip an entity through the DAO and check that each column keeps its value, that each `is…` getter mirrors its backing var, and that `selected` is still not persisted.